The image-loading code in the file-attachment multi-select adapter, and its single-select counterpart, casts mContext to Context on every Glide call. That noise makes the thumbnail logic harder to read. Clean it up so both adapters read simply without changing what thumbnails show.

Right now, for each attachment path, the adapter checks whether it starts with "http". If it does, Glide loads the path as is. If not, it loads UrlConstant.SERVER_BASE_URL plus the path. Either way, photo_df is the placeholder and error image, with dontAnimate. Every call wraps mContext in an explicit (Context) cast. mContext is probably already declared as a Context in the base adapter, so the cast is redundant, but I still need to confirm its declared type there.

This matters because Glide.with is overloaded. If mContext turned out to be an Activity, dropping the cast would bind a different overload and change which lifecycle the request follows. If it is a plain Context, nothing changes. The single-select adapter has the same calls and gets the same edit so the two stay consistent. A test should confirm that absolute and relative paths still resolve to the same URLs and that the placeholder and error images still appear.